On the audio track screen, a track whose audiolink and urllink are both missing (empty or the text "null") breaks every row after it. Tapping a later row plays a different track, or crashes when the row is near the end. The category screen also crashes when the cached or fetched data has no Quran-E-Majeed type, and a response with no data crashes the track screen. Each row should always play its own link, a row with no link should simply not play, and missing data should show the existing "no data" state without crashing.

Today `AudioScreen.setData` builds `jcList` only from entries that have a usable link. It walks `Constants.audioList`, which is already reversed, and skips any entry with neither link. The adapter is built over the full `Constants.audioList`, though, and the click handler calls `jcList.get(position)` with the row position. One linkless entry shifts every later index down by one. Take the cached sequence Last, None, First, which displays as First, None, Last. Then `jcList` holds only First and Last. Tapping None plays Last, and tapping Last asks for index 2 of a two-item list and throws.

I could map row positions to playlist positions by counting the linkless rows before each one, but that is fragile. Instead I'll keep `jcList` row-aligned: it becomes `ArrayList<JcAudio?>` with a null for each linkless entry, and the click handler plays only when the slot is non-null. The player itself must not see nulls, so `initPlaylist` gets `jcList.filterNotNull()`. The same loop gets a comment saying the nulls are there to keep the indexes matching the rows.

While I'm here I'll deal with the non-null assertions. `Gson` can return null from an empty cache, and `response.body()?.data!!` throws on a body without data. Both become `orEmpty()`. In `AudioCategoryScreen`, `category` stays null when no type is named exactly Quran-E-Majeed, and `category!!` crashes. I'll use `isNullOrEmpty()` to show `tv_noDataFoundAudioCategory`, hide that view explicitly otherwise, and pass `category.orEmpty()` to the adapter. I'll also fix the KDoc. `Constants.audioAdapter` outlives the activity and holds a listener that captures it, so I'll clear it in `onDestroy` and update the comment to match.

For tests, I'll pull the media-info capture into a small helper, because two tests need the list of requested sources. One test writes a cache with a linkless entry in the middle, checks the displayed order First, None, Last, taps the third row, and waits until the last requested source is last.mp3. That pins down both the index alignment and the lack of a crash. Another test writes a category cache whose only type is not Quran-E-Majeed and asserts the "no data" view shows. The existing jcList path assertion needs a null-safe `it?.path` once the element type becomes nullable.